The social download click listeners carry leftover clutter on their open-app paths. They read the activities' static `state` field into locals that nothing uses, and add an explicit `Objects.requireNonNull` on the activity just before the ad call. I want these removed so the handlers only do real work, with the same behaviour for a valid activity.

In `SocialDownloadClickListener`, mode 1 casts `target` to `FacebookActivity` and stores `FacebookActivity.state` in an unused local `i`. It then calls `Objects.requireNonNull(openActivity)`, which the comment says throws before any ad is requested. The default branch does the same kind of unused read of `InstagramActivity.state` before calling `onButtonClick()`. The Instagram and Twitter download listeners repeat the same pattern in their nonzero-mode branches. None of these locals is read afterwards, and once they go, the `java.util.Objects` import has no use either.

The statics are probably cheap to read, so dropping the reads changes nothing observable. The null check is the only real behaviour change. With a null activity, the type-2 branch still dereferences `openActivity.context` right away. Whether the other ad branches fail as early depends on what they do with the activity, and that still needs a look. I would rather remove the redundant guard than keep it partly.

The edit touches all three listeners, plus whatever other files share this pattern. A test should confirm that, for a valid activity in each mode and ad type, the same ad manager is called with the same dismiss listener.